The command builders store the same frame parts under different field names in each class, so the code that sends and times commands cannot read them the same way. The temperature broadcast command should fill the same common fields as the other addressed commands, and the bytes it sends should not change.

Right now the temperature broadcast constructor writes the application ID to appAddress, the "02"+group+value body to salData, and the frame to commandText. It sets replyCode to 0 and confirmMode to 3. The other command builders (checksum, access control, short message, enable set) use their own names for the same roles, such as unitHex, parameterData, salString, expectedReplies or blockLength. So nothing can treat them as one kind of command. I move this class onto address, payload, commandString, retries and dataLength, probably defined on the shared command base. I map replyCode to retries and confirmMode to dataLength, the same way the sibling classes map theirs. I also switch to toHexByte for single bytes, the same helper the siblings now use.

The frame layout must stay exactly "\05", then the app byte, then "00", then "02", group and value. The existing comments about toHex and the reply code now refer to old names and need a look. A test should build the command with a known application, group and value and check the full commandString, with each byte written as two hex digits. It should also check that retries is 0 and dataLength is 3. Any code that still reads the old fields has to be found and updated.